The modifier transform lambda is written against unclear project-local types: fO for the composer and Modifier2 for the modifier, with calls named INotificationSideChannelStub and viewModels. Readers cannot tell what it does, and it does not line up with the rest of the UI code, which is moving to the standard Compose runtime and UI types. It should read as ordinary Compose code with the same behaviour.

Today invoke casts its first argument to Modifier2 and its second to fO. It null-checks the modifier and opens a group with key 97215843 through INotificationSideChannelStub. It then pads the modifier, using SpacingTokens.getPadding() for both arguments, and closes the group with viewModels before returning. The surrounding comments already say these two calls bracket the padding step with no early exit. That matches a replace group, so I map them to Composer.startReplaceGroup and endReplaceGroup, and the types to androidx Composer and Modifier. The other files get the same treatment: onTransact becomes startRestartGroup or changed, Api34Impl becomes rememberedValue, and so on. The project-local fO import goes and the two androidx imports come in.

The group key, the padding values and the call order must stay exactly as they are, because a changed key would break composition identity. ModifierPadding.padding probably still needs a look to confirm it now takes and returns androidx Modifier. A test should apply the lambda and check that the result has equal padding on both axes and that the replace group stays balanced.